A login task currently carries only its required values plus a few flags, so the context of a login is lost once the task is built. That context includes the extra parameters of the third-party authorize login that started it, whether the password should be remembered, whether a captcha is needed, the channel and the login source. Callers also have no way to say whether a TCP reconnect may log the account in again by itself. The task should carry all of this through its builder, so later login steps can act on it.

LoginTask can only be made through its nested Builder. Its constructor is private, and the Builder takes four required arguments while every other value keeps its declared default. build() copies the builder's fields onto the new task one by one: reportEnabled, loginPhoneNum, loginPhoneNumMd5 and so on. The optional values so far have narrow setters such as setReportEnabled(), which can only turn that flag on. The builder already has a reconnectAutoLogin field, but I see no setter for it near the others, so callers cannot choose whether a reconnect of the TCP channel re-logs the account.

I'll add preParams, rememberPassword, needCaptcha, channel and loginSource as public fields on LoginTask and as private fields on the Builder. Each gets a chainable setter, and build() copies each one next to the existing assignments. I'll also add allowAutoLoginFromTcpChannel(boolean), which writes reconnectAutoLogin. It takes an argument so a caller can turn auto-login off as well as on. I need to confirm that build() already copies reconnectAutoLogin onto the task, or the setter does nothing. The task's fields are public, so callers could assign them after build(). Going through the Builder keeps every login value set in one place, the same way the existing values are set. Tasks built without the new setters keep null strings and false booleans, and existing callers rely on that staying harmless.

The login entry points, especially the third-party authorize path, then need to call these setters. The code that later reads the task probably needs to pick the values up too. A test should build a task with none of the new setters and check the defaults. It should then set each value and check it reaches the built task. Last, it should check that allowAutoLoginFromTcpChannel with true and with false each reach the task's reconnect flag.